Stage 39 renders its smog effect with the `ParticleSystem_smog2` variant, unlike the stage's intended look. The smog should come from the standard `ParticleSystem_smog` class, with the same capacity and lifetime arguments, so that Stage 39 matches the other smog stages and uses the shared implementation.

Today `Stage39R` imports `ParticleSystem_smog2`, declares `mParticleSystem_smog` with that type, and builds it in the constructor as `new ParticleSystem_smog2(300, 30)`. The non-smog `mParticleSystem` is a plain `ParticleSystem(300, 40)`. The need is to switch the smog emitter to the ordinary `ParticleSystem_smog` class. I'll keep the arguments at 300 and 30 so only the class changes and the density and lifetime stay as tuned.

The swap only compiles cleanly if `ParticleSystem_smog` has a constructor taking the same two ints and exposes every method the renderer calls on `mParticleSystem_smog` later in the file, such as add and update/draw calls. I still need to check those signatures against the smog2 variant, along with any texture expectations tied to `mParticleTexture_smog`. The import, the field type and the constructor call all have to change together. I'll also check whether other stages still reference `ParticleSystem_smog2` before anyone considers removing it. No unit tests cover rendering, so the check is to build and play Stage 39, confirming the smog appears and behaves like the other stages using `ParticleSystem_smog`.